When a user goes back in the browser to the last step of the license target update wizard and sends the target list again, this time with an extra node, the license should keep the node it already holds and also gain the new one. No test covers this resubmission case today, so a regression could silently drop or ignore the extra target. We want a test that walks the wizard for node targets and confirms the license ends up with both nodes.

The existing tests in LicenseRulesTest drive the license screens through the screen helper with request strings like HtmlLicenseFirst and the HtmlLicenseUpdateTargets steps. They also check model calls such as addTargets, which here gives two division targets. The fixture has only one node, 41 with tag 'n1', so no test can send a list of nodes where one is already held and another is new. I extend that insert to add node 42, 'n2', for the same customer. I need to check that no other test in the class counts nodes or assumes only one exists.

The new test, targetsListSentAgain, opens license 1 and goes through the first, second (TargetType=3, which I take to be nodes, as the rest of the test relies on), and third steps with empty initials. It then submits the fourth step with Target=41. Next it submits the fourth step again with Target=41 and Target=42, as the browser's history would. This order matters. The second submission overlaps the first, so the code must add only the missing node and must neither reject the whole list nor duplicate 41.

The assertion works on the returned page. It expects "Targets (2)", so 41 is counted once and 42 is added, and it expects ">n2<", so the new node's tag appears. I pass the page as the assertion message so a failure shows what was rendered. I am only adding this test; if the current handling of the fourth step does not pass it, that needs a separate look.